In MusicMediaSessionPlayerController, resolveOfflineEndpoint builds its futures through helpers whose names are unclear (aqdg.i, aqaz.e). Anyone reading or changing the offline endpoint path has to guess what those calls do. The method should express its future handling through clearly named utilities, with exactly the same behavior, so the code is easier to maintain and review.

Today resolveOfflineEndpoint returns an already-completed future holding the original endpoint in two cases. The first is when offline endpoints are disabled, the endpoint is null, or it lacks the offlineWatchEndpoint extension. The second is when the endpoint's options (or the default options) do not set resolveOnline. Otherwise it calls offlineEndpointResolver.resolve on the videoId and applies an EndpointRewriter to the result on backgroundExecutor. The future plumbing goes through aqdg.i and aqaz.e, whose meaning is unclear at the call site. Going by their arguments, they probably create an immediate future and do an asynchronous transform.

I want to route these through FutureUtils.immediate and FutureChains.transform and change no control flow. I still need to confirm those helpers exist and match the old semantics: immediate must accept a null value, because the null-endpoint branch returns one, and transform must run the function on the given executor. Other files that call the old helpers probably move over too. A test should cover three things: a null endpoint yields a completed future of null, resolveOnline=false passes the endpoint through unchanged, and the resolve path rewrites the endpoint via EndpointRewriter.